The view binding classes, CategoryCarouselBinding among them, get their layout and view ids from com.telvinia.store.AppResources. The app's generated resource class is com.solbenex.R, so these bindings point at the wrong place and do not line up with the rest of the project. Every binding should take its layout and ids from the app's own R class, and inflation and view lookup should behave exactly as before.

CategoryCarouselBinding imports com.telvinia.store.AppResources. It inflates AppResources.layout.categoryCarousel and looks up categoriesRecyclerView and categoryCarouselTitleTextView through AppResources.id inside the missingId labelled block. The logic is fine. The problem is that the resource class it refers to belongs to another package, not the app's R class in com.solbenex. A thin alias class that forwards to R would hide the mismatch and leave two sources of truth. So I will point the import at com.solbenex.R and switch each reference from AppResources.layout and AppResources.id to R.layout and R.id. Layout and id names stay as they are. The inflate-without-attach behaviour, the manual addView when attachToParent is true, and the missingId flow also stay the same.

The same swap has to happen in every other binding that imports AppResources: CategoriesGridBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and probably more. After that, nothing should import AppResources. I still need to confirm that R actually declares categoryCarousel and these ids. A test should inflate each binding and check that the child views are non-null, and that bind on a view missing an id fails with that id's resource name.